The ride job tests reach into the view tree and fire listeners directly instead of going through the screen driver that the other steps use. The cancel reason is chosen by calling the reason field's item-click listener with a bare index. The three rating bars are collected by a private view walk and changed through their change listeners. So the tests neither see nor touch what a user sees and touches, and they break silently if the order changes. Cancel and rating should be done through the screen driver, by visible text and label, as a user would do them.

At the moment, pickReason(int n) looks up the view with the id "addressField" on JobScreens.activity. It casts that view to an AutoCompleteTextView and calls onItemClick with position n. The only clue to what n means is a comment: 1 is "The vehicle is too late". The rating test uses a local views() helper to gather every RatingBar under the decor view and asserts that there are exactly three. It then calls each bar's OnRatingBarChangeListener with 3 + i % 2. The expected values 3, 4, 3 in the server assertion therefore depend on layout order, which nothing states. Neither path goes through the driver. A disabled control or a drop-down that never opens would not be caught.

The screen driver is gaining the ability to do all of this on its own. It can report RatingBars as "stars:" lines, mark checked rows, refuse to fire disabled targets, long-press, and tap list rows. Given that, the sensible change is to express both steps as user actions. For the cancel reason, I tap the drop-down's "Show dropdown menu" content description, settle so the popup appears, and then tap the reason text. For the ratings, I call driver.rate with each criterion's label: rideRatingLabel gets 3, driverRatingLabel gets 4, and vehicleCleanlinessRatingLabel gets 3. This ties each value to its named criterion, so the List.of(3, 4, 3) check against ride_rating, driver_rating and vehicle_cleanliness_rating reads directly. I also considered keeping the view walk but selecting by id. That still skips the driver and still fires listeners by hand, so I'm not doing it.

I need to check two things in the driver. First, that a rate method really exists there and that it finds the star bar next to a label, whether that bar lives in a View or in Compose. Second, that tapping "Show dropdown menu" reaches the end icon of the Material text field, and that the popup's rows are in a window that topFirst() searches first. Since the reason is now matched by text and not by position, the locale the tests run in has to show the English statement "The vehicle is too late". Both cancel tests use that text, so the two call sites change together. After the change, the views() helper has no callers and can go. The same goes for any List/RatingBar usage that only served it, though List is still used by the assertion.

As for edge cases: if the drop-down row doesn't show before the second tap, the settle between the two taps has to cover that. The new driver's tap stops when a disabled match is hit. Because of that, a reason row that is wrongly disabled, or a cancel button that is, now shows up as a failing assertTrue rather than a silent success. The same goes for the ratings: if driver.rate cannot find a label, the test fails early, not later at the server assertion.

The tests should still pin down the same things. The cancellation fee is shown as €5.00 and named in the message. After the reason is chosen and cancelButton is tapped, the ride's state on the server is "cancelled". The submitted rating carries 3, 4 and 3 for the three criteria, with the comment "Friendly driver". The only difference is that every input now comes from driver actions.